The image-fitting code in the background fragment is hard to read because the two limits it scales against are called actionBarHeight and actionBarHeight1. The first is actually a maximum width and the second a maximum height, and neither is an action bar height. Anyone maintaining the grow-or-shrink loops has to work out what each one means before touching them. I want these values renamed so the names say what they hold, in both places where this logic appears. Image sizing must behave exactly as it does now.

Two places in this fragment compute the same pair of limits from the display metrics. The width limit is screenWidth minus the density truncated to an int, which leaves roughly 1dp of width free. The height limit is screenHeight minus 180 times the density, reserving 180dp. If the image is smaller than both limits, it grows in 10% steps. Each step adds at least one pixel, and the loop continues only while the next step would stay under the width limit less 20 and under the height limit. If either side is over its limit, a do-while loop shrinks both sides by 10% until both fit. The result goes into Bitmap.createScaledBitmap.

The problem is only in the naming. The width limit is called actionBarHeight, which names a height for a value built from screenWidth. The height limit is called actionBarHeight1, a numbered variant that says nothing. Neither value has anything to do with an action bar; they are just the "//width padding" and "//height padding" limits their trailing comments describe. The comment above the first growth loop already talks about each dimension's "limit", so names like maxWidth and maxHeight match how the code is already explained.

I'll keep this a pure rename of the two locals in both blocks and leave the arithmetic, conditions and loop structure alone. The duplication between the two blocks suggests pulling the fitting logic into one shared helper. That would change more than naming, though, and the two call sites would need to be checked to confirm they really want identical behaviour. The same goes for the small asymmetry in the growth condition, which subtracts 20 from the width limit but nothing from the height limit. That is behaviour, not naming, and it stays as it is here.

The main risk in a rename like this is a missed reference. Each block uses both names in its if test, in the growth while condition, in the else-if test and in the do-while condition. Every occurrence in both blocks has to change, or the method either fails to compile or, worse, picks up something else with the old name. These are method locals, so nothing outside the two methods can depend on them. I should also make sure the new names don't clash with existing fields or locals in the same scope, such as screenWidth and screenHeight, which sit right next to them.

The same cleanup is worth doing nearby while I'm at it. In CutActivity the display density is stored in a variable called margins; it should be called density, and the comment explaining that it holds the density can then be shortened. In TextEditFragment the FireFontAdapter field is called stickerAdapter even though it lists fonts, so fontAdapter fits better. That field is public, so any code elsewhere that reaches into it by name needs a look before renaming, or it will break.

Since no behaviour should change, the test that matters is one that pins the computed output size. Given fixed screen metrics and a fixed input bitmap size, it should check the dimensions passed to createScaledBitmap for three cases: a small image that has to grow, a large image that has to shrink, and an image that already fits between the limits. The results should be identical before and after the rename. For the rename itself, compiling cleanly is the real check.